The BLE key GATT server has two failures. If the Bluetooth stack refuses to add a service, starting the server hangs and never returns. After the server is stopped and started again, it still holds the old device session, so a new device cannot connect. Starting should fail promptly, and each restart should accept a fresh device.

During start, each service is built with its characteristic and descriptor and passed to gattServer.addService. The code then blocks on semaphore.acquire() until the service-added callback releases it. The return value of addService is never checked. When the stack refuses the service, no added callback arrives, so start waits forever. The simplest fix is to check that boolean and return false right away, before the acquire. I prefer this to a timed acquire because the refusal is already known at that point, and a timeout would only add delay and guesswork.

On stop, the code closes gattServer and clears the callback and UUIDs, but it leaves `connection` alone. Its channel stays open and the stale session survives into the next start. That is probably what stops a new device from being accepted. I will close `connection?.channel` and set `connection` to null alongside the other resets. Both null-safe calls are needed because stop may run with no device attached. I should also check whether any code reading `connection` relies on it outliving the server.

Tests should pin down three things: start returns false, without blocking, when addService returns false; a stop with an active connection closes its channel; and a later start accepts a new device.